The browser screen gives no way to see what a page offers for download. The menu needs an entry, and the screen a floating button, that open a sheet listing the downloadable links on the current page: documents, audio, apps, images and so on. The sheet should group them into category chips, such as "All" and "Images", each with its count. Tapping a chip should narrow the list to that type and mark the chip as selected. Pages often bury files among many links, and without this users have to hunt for them by hand.

Today the browser activity handles share, desktop mode and find from its menu. There is nothing wired for the downloadable entry, and no floating download button is connected. The work of reading a page's links, sorting them by type and showing them in a bottom sheet goes into a separate executor. That executor takes a browser controller and the favicon manager, so the activity has to implement the controller interface and hand itself over. That means overriding getActivity and whatever else the interface asks for. The executor also fetches data over the network, so the activity probably needs an injected OkHttpClient. That is a new member the test has to inject through BrowserActivity_MembersInjector, just as it already does for the WebView factory and the favicon manager. Otherwise setup would fail on an uninitialized lateinit.

I could put the parsing and sheet logic straight into BrowserActivity, next to the other menuAction handlers. But that class is already the home pager, the tabs, the switcher and the exit sheet. Keeping the sheet's state in its own object holds that state in one place: the shown and full item lists, the categories, the recycler views and the progress views. It is created lazily, so the faviconManager injection has happened before first use.

The executor also asks an app server which files sit behind a page. Its address comes from the system property bharat.server, with a loopback default. That lets the test point it at a local server that returns 404 for everything except the page. The sheet then falls back to what was read from the HTML. A 404 from that server has to leave the page-derived items in place and still hide the progress views, or the sheet would spin forever.

For edge cases, the page link to the stylesheet should not count as downloadable. An anchor with empty text, like the mp3 one, must still be listed. Images come from img tags as well as anchors. With guide.pdf, song.mp3, app.apk and two images, I expect five items. I also expect five categories: All first, Documents second and Images at position four. The chip text comes from a string resource formatted with type and count, so "All (5)" and "Images (2)" are what the user sees.

The test loads a page through an ACTION_VIEW intent against a loopback HttpServer and clicks mbar_downloadable. It then polls, sleeping and idling the main looper, until the latest dialog's no_content and progress_Bar views are both gone, because the loading runs off the main thread. It checks the item and category counts and the chip labels. Then it taps the Images chip and asserts that the list drops to two items, the Images chip is selected and All is not. RecyclerView in Robolectric does not lay out children by itself inside a dialog. So a helper idles the looper, measures and lays out the category list at a fixed width, and then pulls the view holder by adapter position.

The test must clean up after itself: it stops the server and clears the bharat.server property in a finally block, so other tests do not pick up a dead address. The new TextView and RecyclerView imports support those helpers.